The photo-picking and cropping helpers in the CakeMania activity carry needless temporaries. The URI builders store a Uri in a local just to return it. The SD-card path lookup builds a File and a path string in two locals before returning. startCrop copies its source parameter into a second final variable only so the delayed Runnable can capture it. Tidy these up so the code reads plainly, with exactly the same behaviour on every Android version.

Right now makeUri and makeExternalUri both end by assigning Uri.fromFile(file) to a local and returning that local. The SD-card path method wraps path in a File named sdCardFile, stores getAbsolutePath() in sdCardPath, and returns it. startCrop takes a non-final source. On the pre-JELLY_BEAN_MR2 branch it copies source into a final calcSource so the anonymous Runnable posted with handler.postDelayed can use it. None of these locals does anything except pass a value along, so I want to return the expressions directly. I'll declare source as final in the startCrop signature and drop calcSource. The project may target a Java level without effectively-final capture, so marking the parameter final is the sure way to let the inner class read it, rather than relying on newer compiler rules.

Nothing else should move. The null check on path stays. The try/catch logging in the URI builders stays. The API-level branch and the 200 ms delay stay. The Crop builder chain with asSquare and withMaxSize(max_crop_width, max_crop_height) stays. The delayed run still calls start(instance). source is never reassigned in startCrop, so making it final is harmless, and callers need no changes. A quick check is that crop launches with the same source and output URIs on both branches, and that the external path lookup still returns the absolute path, or null when none is found.